When an order's details fail to load the first time, for example because the server is unreachable, the error screen offers "Try again". Once the server is back, tapping it does not load the order the user asked for. Retry should load that order and show it normally. The orders listing's paging also needs its expected behaviour pinned down. A next page should be appended to the pages already shown. Loading the first page again should replace everything. A failed next page should leave the pages already shown in place.

In OrderDetailsUseCase, `retry()` calls `fetchOrderDetails(receivedOrderID)`, and its comment says this refetches whichever order is currently held in state. A failed first load never puts an order in the state, so a retry has nothing correct to fetch. There is a second problem. `fetchOrderDetails` emits Loading only when the current state is a Success for a different order number. A retry from an error therefore never shows loading. I plan to record the id every time a fetch is requested and have `retry()` use that id. Loading should be emitted whenever the shown order's number differs from the requested one. That still lets a refresh of the same order, after a cancel or toggle, keep its details on screen.

For this test class I want two end-to-end checks. The first launches the app and waits for the listing ("(Products)"). It then stops the server and navigates to OrderDetailsDestination through the AppEventsHelper events. It waits for "Try again", restarts the server, taps the button and expects "Order confirmed". That covers the failed-first-load path, which the previous retry did not recover from.

The second drives OrdersRepository directly with four orders. After the first page and then the next page, the count shown should be four. Reloading the first page should bring it back to three, which probably means the first page holds three orders. A next-page request with the server stopped should leave three. I read `getMoreUrl` from the state rather than hard-coding the next URL. The repository's merging logic still needs a look to confirm it already behaves this way.